The screen-coverage test that walks through the app's screens and dialogs never opens the dialog for starting a new thread from a topic. A regression in that dialog's layout or binding, such as a missing or renamed view, would therefore only show up at runtime on a device. The test should reach the dialog the way a user does: open a topic's details, move to the threads page, and press the floating action button. It should then confirm the dialog appears and its view binds correctly.

ScreensTest already steps through many screens. For dialogs, it takes the fragment and checks that its view binds, as it does for the rating dialog via FragmentRatingBinding. Topic details are reached elsewhere through activity.showTopicDetails, but the create-thread dialog has no coverage. I want to exercise it along the real user path instead of instantiating CreateThreadDialogFragment directly. That way the test also covers TopicDetailsFragment wiring its FAB to the dialog.

Right after the rating dialog check, I call activity.showTopicDetails(topic, SourceTypes.Topic) and idle. The details screen has a single pager, so I set its current item to 1 without smooth scrolling. That is probably the threads tab; I should confirm the index before relying on it. Then I cast current() to TopicDetailsFragment and call fabClicked() directly. Going through the FAB view could be fragile if the button is hidden or animated on page change. After another idle, I look up the dialog in current().childFragmentManager by the tag "CreateThreadDialogFragment". That assumes fabClicked shows it on the child manager with that tag, which I still need to check in TopicDetailsFragment. Finally I pass it to assertShown with CreateThreadDialogBinding::bind, which pins down that the dialog is showing and its layout matches the binding.

Only imports change besides this block: TopicDetailsFragment, CreateThreadDialogFragment and CreateThreadDialogBinding. The events navigation that follows stays unchanged. The open dialog should not block nav.navigate, though that is worth watching.